The network async tasks' doInBackground methods declare a ServiceResponse local, sometimes initialize it to null, assign the POST result to it, and then just return it. This is noise that makes these small methods harder to read. They should return the request result directly, with behaviour unchanged.

In RegisterWorkoutAsyncTask.doInBackground I declare response as null and fill a JSONObject inside a try block whose exception is only logged. I log the payload, assign the result of HttpConnection.getInstance().sendPostRequestWithBody(buildUrl(), regWorkoutObject) to response, and return it. The variable is never read or changed between the assignment and the return, so it carries nothing. The same pattern appears in LoginAsyncTask and WorkoutHistoryAsyncTask, so I clean them up together to keep the tasks consistent. Other tasks probably need a look too.

I return the call's result directly. I keep the try/catch and its log-and-continue behaviour as they are, because the comment documents that a failed put still sends the partial payload. That is out of scope here. Nothing observable changes: the same request goes out and its result, null or not, is returned. Any existing test should still pass. A useful test would stub HttpConnection and assert that doInBackground returns exactly the object it produces.